The example run's bridge section calls chat.sendBatchMessage with an empty JSON object. That only exercises the error path, so the output never shows a batch message actually reaching its recipients. The example should send a real batch, a text message to two drivers, and then print each driver's inbox from the server so a reader can see it arrive. Separately, the screen captures show lists with empty rows because rendering happens before the lists have filled in. Those screenshots should show populated content.

Today the bridges step passes "{}" to chat.sendBatchMessage and prints the code and reason it gets back. With no message type, content or recipients, that is a rejection and nothing more. I want a realistic payload: messageType and conversationType both "1", a text content of "Load at 8", and a toUserIdArray with two recipients, 7003 and 7004, each with a name and an empty avatar URL. The call is asynchronous, so printing the callback is not enough to prove delivery. For each of the two driver ids I wait with HostActs.await until HostActs.inbox(driver)'s "data" array holds exactly one entry, then print that array. Waiting on a count of 1 probably assumes those inboxes start empty in this run, which still needs a check. If delivery fails, the run hangs or times out in await. That is the right signal for an example meant to demonstrate the flow.

For the screen captures, the decor view is measured and laid out once at 720 by 1280 and then drawn straight to a bitmap. List-backed views probably bind their rows through work posted to the main looper after the first layout. Under Robolectric that work stays queued unless the looper is idled, so the capture shows empty lists. The fix is to run measure and layout twice, calling ShadowLooper.idleMainLooper after each pass. A single idle after one layout would run the posted work but leave the new rows unmeasured, and the second pass covers that. Two passes is a heuristic, so I note it in a comment.

The result worth pinning down is that both inboxes contain the batch text, and that list screens render non-empty rows.